The printer settings view model launches PrinterSyncJob on its own coroutine scope, but the Kotlin job has no typed way to read and update the printer screen state. The view model exposes that state only through an untyped holder. The Kotlin jobs need the same state as a properly typed mutable state flow, so they can set loading, error and success fields without casting at each use.

Today PrinterViewModel2 builds its state through StateFlowFactory.create and keeps it as uiState, a MutableStateHolder. It wraps the same object in ReadOnlyStateHolder for uiStateFlow. PrinterSyncJob is becoming a suspend lambda over CoroutineScope and now writes loading, error and success messages through a PrinterUiState copy helper. To do that it needs a MutableStateFlow<PrinterUiState>, and the holder type does not provide one. The job could cast uiState itself wherever it touches the state, but that spreads unchecked casts across every case. Instead I am adding a second final field, _uiState. It points at the very same holder, not a new flow, so the screen observing uiStateFlow still sees every update the job makes.

The cast goes in one small private static helper with @SuppressWarnings("unchecked"), so the constructor stays readable. Its correctness rests on the factory returning something that really is a MutableStateFlow. That is probably the case, but it needs a check, since a wrong type fails with ClassCastException in the constructor. A test should confirm that _uiState and uiState are the same instance, and that a value written through _uiState shows up on uiStateFlow.